The stored activity list silently overwrites a row when another row with the same key is inserted. The DAO declares that a clashing insert should fail and leave the stored row untouched. The generated insert should do this, so duplicate activity Ids surface as errors instead of replacing data.

The insertion adapter for `checkinlist_act` builds its statement as INSERT OR REPLACE. A row whose key matches a stored one therefore deletes that stored row and writes the new one. Inserting the same list twice leaves one copy, and the later date wins. The DAO declares the default ABORT strategy, though, so the generated query disagrees with the declaration. The fix is to emit INSERT OR ABORT and to correct the comment. The column list and placeholders stay as they are. I am not changing the DAO's declaration to REPLACE, because the declaration is what callers rely on. Any caller that re-inserts a whole list probably needs a look, since it will now throw.

A test should store a row with Id 1 and date 2026-12-14. It should then insert a clashing row with Id 1 and a different date, and expect a RuntimeException. Finally, it should check that the stored row still reads back with the first date. The normal check-in DAO gets the same ABORT treatment for its plain insert. Its updateAll becomes an INSERT OR REPLACE, so it needs its own test: it should rewrite a stored row and add a row that is not stored yet.